The ad and banner logic in this game screen class still talks to JSON config nodes, the banner renderer, bitmap availability and the ad listener through a set of mixed, older accessor names. The rest of the project now uses one JSON node interface, as the leaderboard, sticker and animation code do, so this class no longer lines up with it. Loading the ad config, the banner list, interstitial waterfalls and timers, and drawing the banner should all go through the same interface as the rest of the code, so the class builds and reads config consistently.

Right now this class reads its ad configuration through a patchwork of node calls. Presence checks use hasKey. Lookups by name use getField, and in places already getChild. Array and object lengths come from size() or length(). Indexed access is spread across getItem, getItemAt and getEntry. Entry names come from getKey, and the banner image name is read with asText. The same file already calls getChild in several spots, for example on "timers", "waterfall", "is_enabled" and "placements". So the inconsistency is inside the class itself, not only between this class and the others.

The cause is that the JSON node type has one interface across the project now. The animation player reads keyframes with getChildAt and takes a keyframe's length from asInt. The sticker manager moves from get to getChild. This class has to follow the same vocabulary: hasChild for presence, getChild for named lookup, getChildAt for indexed access, getName for an object entry's key, asString for text, and asInt wherever a child count is needed. That last one looks odd. Still, it matches how the keyframe code tests prevKeyframe.asInt() >= 3, so in this interface asInt on an array or object probably reports its element count. I want to confirm that in the node class before relying on it. The loops over incent_ua_nets, banners, timers, waterfalls, placements and weighted_waterfall all depend on it for their bounds.

I am keeping the structure of every routine and only renaming accessors. The cleaner-looking option would be to add small helpers in this class that hide the node calls. That would leave a second vocabulary beside the shared one, which is the very thing I am trying to get rid of. The weighted-waterfall selection needs particular care. It appears in three places, plus a readiness check. Its two passes must walk the same entries with the same hasReadyUnit test and read "wf" and "weight" the same way, so both passes get the identical substitution and the draw cannot run past the end of the list.

A few non-JSON calls follow the same interface shift. Banner availability becomes BitmapTexture.hasImageFile. The ad listener callback after attaching a banner and after a successful config load becomes onStart. The banner draw path ends with renderer.popMatrix instead of flush, which should pair with a matrix push earlier in that routine. I still need to check that a push exists on every path that reaches this pop. An unmatched pop would corrupt the matrix stack for later HUD drawing.

I have to hold some edge cases steady. Missing "height_port" still falls back to the landscape height. Missing grayed heights still fall back to the matching banner height. A placement without "reset_timers" still resets its own "timers" mask. A missing waterfall key yields an empty placementId rather than null. Only banners whose image file exists are packed into the first bannerCount slots. If asInt returns 0 for a non-container, the loops just do nothing. If it returned something else, the count-based allocations would break.

A test should feed a small config through parseWaterfalls and the placement lookup, then check several things. Waterfall counts and names should come out right. Timer durations and reset flags should land at the right indices. A weighted draw should pick the expected waterfall for a given roll. The banner list parse should keep only entries with an available image, and banner heights should fall back correctly when the portrait and grayed keys are absent.